The methods in SqlUtils that turn a JavaBean into an update or insert SQL string take the bean instance through a parameter called `clazz`. That name reads like a `Class` object, and the code then calls `clazz.getClass()`, which makes the methods confusing to read and use. The Javadoc describes it as a "javaBean对象" under the same misleading name. Please give the instance parameter a name that says it is a bean object, in every such method and overload and in the docs. Behaviour and call signatures must not change for existing callers.

`getSqlFromBeanForUpdate` and the three `getSqlFromBeanForInsert` overloads each take an `Object` as their first argument, and that argument is the bean instance. It is not a class. The methods check it for null and throw "转换对象不能为空!". They introspect `clazz.getClass()` up to `stopClass` and call each property's read method with `invoke(clazz)` to get the value. They then build the column and value or where fragments. The parameter is named `clazz`, and the Javadoc tag is `@param clazz javaBean对象`. Beside a real `Class<?> stopClass` parameter, a reader easily takes `clazz` for the type. `clazz.getClass()` then looks like a mistake even though it is correct.

So this is only a naming problem. I want the parameter and its doc tag to read `bean`. That matches the existing description "javaBean对象" and makes `bean.getClass()` and `invoke(bean)` read naturally. I am not changing the type to something narrower or adding a generic type parameter. The methods only need `getClass()` and reflective invocation, so `Object` is the honest type, and changing it could affect callers. A local alias for the old name would only add noise.

Java binds arguments by position, so renaming a parameter does not change the method signature. Existing callers compile and link exactly as before. Only the places that refer to the name inside each method need updating: the null check, the `Introspector.getBeanInfo` call, the `invoke` call inside the property loop, and the delegating calls in the two short insert overloads. Those overloads pass the value on as `getSqlFromBeanForInsert(bean, null, table, …)`. If any reference is missed, the compiler reports an unresolved `clazz`, so a clean build is a good check that the rename is complete. The SQL-building logic, the quote doubling with `replaceAll("'", "''")`, the blacklist handling and the `dataMap`/`whereMap` lookups keep their current code. I am not touching them here.

The Javadoc must change with the code, because a `@param clazz` that no longer matches a parameter gives doc-lint warnings and reintroduces the confusion. There are four `@param` tags to update: one on the update method and one on each insert overload. Other methods in the file may still use `clazz`. I still need to look at those: where the argument really is a `Class`, the name is right and should stay. Only parameters that carry an instance should be renamed.

There are no edge cases in behaviour, since nothing executable changes apart from an identifier. The one thing to watch is whether any tooling depends on parameter names, for example code compiled with `-parameters` and reading names by reflection. That is probably not the case for static utility methods like these, but a quick search for reflective use of SqlUtils is cheap.

A test should show that the output is unchanged. For a small sample bean with a couple of String properties, one containing a single quote, it should check that `getSqlFromBeanForInsert(bean, table)` and `getSqlFromBeanForUpdate(...)` with a `whereMap` entry produce the same SQL strings as before. It should also check that the null-bean and blank-table cases still throw their RuntimeExceptions with the same messages. Tests like these pin down that the work is a pure rename and guard against a missed reference being "fixed" in a way that changes behaviour.